JumpActivity keeps the launch intent and the H5 URL in member fields, but each value is only used once, right where it is read. This unneeded state makes the activity harder to follow. It should behave exactly as before with less clutter, in line with the other small cleanups across the project.

Right now onCreate stores getIntent() in the launchIntent field only to pass it straight to openH5Url. openH5Url then writes the extra under H5_URL into the h5Url field, and its only use is the TextUtils.isEmpty check and the Utils.openUrl call a few lines down. I plan to delete both fields, pass getIntent() directly, and make h5Url a local inside openH5Url. Keeping them as fields suggests the values are read again later, for example in the delayed Runnable or elsewhere. Before I remove them I still need to search the class to confirm that nothing else reads launchIntent or h5Url.

Behaviour should not change. A null intent is still ignored by the null check, and an empty or missing URL still skips openUrl. The postDelayed timing using DURATION is untouched. A test should check that launching with an h5url extra opens it once, and that launching without one opens nothing.